The class that holds one dubbing work record is named DensityProvider. That name says nothing about what it holds: identity, audio URLs, sale and export state. Anyone reading the charge, coin-pay, dialog and test code that passes it around gets misled. It should carry a name that plainly says it is a work record.

DensityProvider in the anchor.history package is a Serializable bean. Its own doc comment describes it as a work record, passed between screens as an extra and saved by WorkRepository. Nothing about it relates to density or providing. I'm renaming it to WorkRecord rather than only adding a comment, because the misleading name turns up in every signature that takes it. That includes ChargeCacheManager.applyChargeState, CoinPayHelper.pay, CoinManager.export, AccountManager.syncRecord, and the listener interfaces in AnchorSelectDialog and PayCoinDialog.

I keep serialVersionUID at 1L and leave the fields as they are. Parameter names such as "provider" stay for now. Every import and construction site has to move together, including tests like SingleSyncActivityTest, which puts a fresh instance into the "data" extra before building SingleSyncActivity. Records already persisted through Java serialization store the class name, so how WorkRepository reloads old data probably still needs a look. No new test is needed; the existing activity, charge-cache and consume-queue tests should still compile and pass with the new type.